The profile view model in app.profile does not build. Its imports point at packages that do not resolve, such as fv, iv, jv, ju, ku, nu, uv and vv. AuthManager and BikeRepository are imported from packages they do not live in. The file should compile against the real RxJava 2, RxAndroid and Kotlin runtime classes and the project's own packages, the same as the other view models and presenters, so profile loading works again.

The class already uses the familiar short names. These are Schedulers, Single, Disposable, Consumer, AndroidSchedulers, Unit, SetsKt, Function0, Function1, Function5, Intrinsics, Lambda and DefaultConstructorMarker. But each except Single is imported from a short package that does not exist in the project or its dependencies. AuthManager comes from a bare auth package. BikeRepository comes from repository, even though TcAndPpLinksRepository sits right next to it in app.bike. Single comes from app.reactive. Because the simple names already match the library types, the fix is to point each import at its real home: io.reactivex and its schedulers, disposables and functions subpackages, io.reactivex.android.schedulers, kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. AuthManager moves to app.auth and BikeRepository to app.bike. I keep the RxJava 2 io.reactivex packages, not RxJava 3, to match the other files.

The sibling files also rename member calls, for example Intrinsics.i becoming checkNotNullParameter and Unit.a becoming Unit.INSTANCE. I still need to check the body of this class for calls like that. Correct imports alone will not compile if any remain. The change should be confirmed by a clean build. A unit test can build the view model with mocked SubscriptionService, BikeRepository and RestCallFactory, use trampoline schedulers, and check that profile, memberships and payment method reach the LiveData when each Single emits.